In InSQLCreator, two local variables have names that say nothing about their purpose: `strTableName0` in the temp-table creation method and `iCount2` in `getInSQLOrdered`. I want them renamed so the code is easier to read and maintain, with no change in behaviour.

In the method that builds the field SQL, the table name is picked as either `strTableName` or, when that is empty, a generated name from `createTempTableName(strTempTableName)`. The result is held in `strTableName0` and passed to `createTempTable`. The trailing zero suggests a copy or a leftover rather than what the value is: the name the table will be created under. In `getInSQLOrdered`, `iCount2` holds the value of `getCount()`. The count is then set to 0 so a temp table is used, and afterwards the saved value is put back with `setCount`. The "2" hides that this is a saved value to restore.

I'll rename these to `strCreateTableName` and `iOldCount`. Both are local variables, so the renames stay inside their methods and nothing else in the file needs to change. Logic, order of calls and return values stay exactly as they are. A test isn't really needed beyond the existing ones still passing. The one behaviour that matters is that `getInSQLOrdered` leaves the count as it found it, and the rename doesn't touch that.